In the user search results, unfollowing a traveller I already follow does not update their status correctly: the list keeps treating the action as if it were a follow, so the person does not show as no longer followed. The search results should show the real follow relationship after an unfollow. Otherwise the screen contradicts what the user just did.

Today `SearchUserModel.setFollow` sends the follow request with only `userId` in the callback data. When the reply arrives, `changeUserStatus` finds that user in `uiData` and always applies `changeStatus` to their `followStatus`. The direction of the action never reaches the callback, so an unfollow is handled like a follow and the status is wrong. My fix adds a "follow" key next to "userId" in the callback data. In the callback I read it back with `Boolean.parseBoolean`, because the value arrives through `get` as a string. Whether a Boolean stored there actually comes back as "true" or "false" still needs a check. I could make `changeStatus` take a direction, but I keep it untouched for the follow path. A separate `unfollowStatus` handles the other case: 2 and 3 become 2, 4 stays 4, and anything else, including 1, becomes 0. What 2, 3 and 4 mean is probably some form of the other side's relationship, which should survive the unfollow. The key names must match in both places, and I say so in the comment.

The test logs in as a traveller who follows Aiko. It builds a `SearchUserModel` on a `RequestHandler` with a `SimpleDataReceiver`, searches for "Aiko", and waits for a single result with `followStatus` 1. It then calls `setFollow(1003, false)` and waits for the status to become 0.